The adapters still call the old view-extension helpers `setVisible` and `setClick`. The helper file now exposes these under shorter names, `show` and `click`. The settings menu adapter should use the current names, in line with the other adapters, so the project keeps compiling against one consistent helper API.

In the settings menu holder's bind, the checked mark is toggled with `ViewExtensionsKt.setVisible(imageButton, settingMenuItem.getChecked())`. The row tap is wired with `ViewExtensionsKt.setClick(this.binding.layoutMain, ...)`, and that lambda calls `onItemClick` with `layoutMain` and the item. The visibility helper and the click helper are being renamed to `show` and `click` across the adapters, so this file has to switch to the same names. The Album and Photo adapters already call the two-argument `show(view, boolean)`, so I keep the boolean argument here. The behaviour should stay identical.

Unlike the other adapters, this listener passes no position, so there is no `j()` to replace with `getAdapterPosition()`. I leave the listener's signature alone. Binding field names here (`name`, `checked`, `layoutMain`) stay as they are. A test should check two things: the checked mark's visibility follows `getChecked()` on rebinding, and a tap still reports the bound item.